EntityLookupPresenter only accepts the concrete app-layer InfoRepositoryImpl. That ties the service code to the app module and makes it hard to pass in a fake repository for tests. The presenter should work with any InfoRepository, as the neighbouring service classes are moving to do.

Right now EntityLookupPresenter imports info.zenvarel.vl2.app.repository.InfoRepositoryImpl and uses it as both its constructor parameter and field type. So anyone building the presenter has to hand it the app-layer implementation, even though it only needs the repository's lookup behaviour. The same coupling is being removed in DisplayableListInteractor, whose field was already typed as InfoRepository while its constructor still took the Impl, and in InfoRepository, which should take InfoEntityApi rather than InfoEntityApiImpl. I'll retype both the field and the parameter to InfoRepository. Changing only the constructor would leave the field pinned to the concrete class.

Every method the presenter calls on repository has to exist on InfoRepository, so I need to check that. Existing callers passing an InfoRepositoryImpl probably keep compiling only if it is an InfoRepository, which also needs a look. A test should build the presenter with a stub InfoRepository and confirm that looking up an id returns that entity.